The group list fragment no longer builds. The project's base fragment and its shared list adapter and spacing decoration have been consolidated under the app's own package, with a renamed API. This fragment still imports the old standalone `recycler` and `decoration` packages and overrides the old content-view hook. It also calls adapter methods that no longer exist. The screen should compile against the consolidated classes and behave as before: tap to open a group, retry on error, refresh with a "网络不给力" toast when offline, and an empty state when the list comes back empty.

Right now the fragment imports `BaseViewHolder` and `EasyAdapter` from `recycler` and `SpaceItemDecoration` from `decoration`. It overrides `inflateContentView` from `BaseFragment`. On the adapter it calls `setItemClickListener`, `setErrorView` with an `ErrorListener` exposing `onRetry` and `onShowError`, `showError`, `showProgress` and `setData`. On the decoration it calls `setDrawLast(false)`. The base fragment and shared list classes are being unified under `com.torlelio.yydj`. Every one of these references now points at something that is gone, so the file fails to compile. Sibling fragments such as `AllXiaoZuFragment2`, `WaitConfirmFragment` and `WaitPayFragment` are being moved onto the same names (`createView`, `EasyAdapter`, `setDrawLastItem`), so this screen has to follow.

Most of the work is mechanical renaming. The imports move to `com.torlelio.yydj.adapter` and `com.torlelio.yydj.decoration`. The inflate override becomes `createView`. The decoration call becomes `setDrawLastItem(false)`, click handling goes through `setOnItemClickListener`, and error handling goes through `setError` with `onErrorClick` and `onErrorShow`. Both callbacks keep calling `resumeMore`, as they do today. I'm keeping the change identical to `AllXiaoZuFragment2` rather than inventing a different mapping. The two fragments share the layout and flow, and diverging would make later cleanup harder.

Three calls have no direct counterpart and need real thought. In the offline branch of the refresh runnable, `showError` becomes `pauseMore`. That still stops loading, and the refreshing spinner is still cleared and the toast still shown. It probably does not swap the whole list for the error layout the way `showError` did, so I want to check what the user sees. In the online branch, `showProgress` becomes `clear` before `loadXiaoZuList`. The list empties rather than showing an explicit progress view; the refresh indicator probably covers that. The trickiest one is `setData` becoming `addAll`. `setData` replaced the contents, while `addAll` appends, so after a refresh this only matches the old behaviour if `clear` ran first. On a non-refresh path it could duplicate rows.

The edge cases follow from that. The existing comment says an empty body is passed as null so the adapter shows its empty state. I still need to look at whether the consolidated `addAll` accepts a null collection and triggers the empty view, rather than throwing. The item click handler reads from the last parsed `xiaoZuInfo`, and the comment there says positions must match what is displayed. If `addAll` ever appends on top of stale rows, positions and data drift apart. On parse failure `xiaoZuInfo` becomes null while the adapter keeps its rows. That behaviour is untouched here but worth keeping in mind.

A test should pin down these behaviours. A refresh with a non-empty body leaves exactly that many items, and not the old count plus the new. An empty body shows the empty state. Going offline stops loading, clears the refresh spinner and shows the toast. Tapping an item after refresh resolves to the matching group. Beyond this file, every other subclass of `BaseFragment` and user of the old adapter needs the same migration before the build goes green.